BottomMenuNavigator resolves its Context and NavController through unclear helper types, ServiceContainer and Outlines.rootScope(), rather than through the Koin API itself. The navigation methods for statements, benefits and referrals should get these objects from the Koin root scope directly. That keeps the class consistent with the rest of the project's dependency lookups and lets it build against the Koin library alone.

Right now navigateToStatements stores KoinJavaComponent.getKoin() in a variable typed as ServiceContainer, then pulls Context and NavController from getScopeRegistry().getRootScope(). navigateToBenefits and navigateToReferrals call Outlines.rootScope().get(...) for the NavController. Neither ServiceContainer nor Outlines reads as a Koin type, and it is unclear where they come from. The same kind of cleanup is happening elsewhere: IdentityKt now uses ComponentCallbackExtKt.getKoin(application).getScopeRegistry().getRootScope().get(...), and ScopedLocaleSelectorDefinition now goes through scope.getKoin().getScopeRegistry().getRootScope(). I will follow that pattern and not add a new root-scope helper here.

The fix is to type the variable as org.koin.core.Koin, using the fully qualified name so the imports stay as they are. In the other two methods I will write KoinJavaComponent.getKoin().getScopeRegistry().getRootScope() in place of Outlines.rootScope(). Each call still looks up its objects on every invocation, so the comment about getting current instances stays accurate. The lookup arguments, Reflection.getOrCreateKotlinClass with null qualifier and null parameters, do not change, and neither do the navigate destination ids. If ServiceContainer or Outlines become unused, the remaining files may need a look so they can be dropped. A test should check that each method navigates to its expected action id with a NavController registered in the Koin root scope.